When I pick a book file on the upload screen, nothing visible happens: the upload sheet stays closed, so I can't confirm a title or cover and upload the book. Picking a file should open the upload sheet so the book can actually be sent.

UploadBookState passes its fields up to app.upload.UploadBookState, which is what BookScreens.UploadBookRoute reads. The first constructor argument is hard-coded to false. It is probably the flag that shows the upload sheet, so the sheet never opens, even after bookFile is set from the picker. Rather than add a separate visibility field that the view model must keep in sync, I want to derive the flag from bookFile != null. The sheet then opens exactly when a file is picked and closes when the file is cleared. I'll also note this in the class doc.

Related work goes into a new helper, uploadPickedBook. It hands the picked file to selectBook only in the UPLOAD flow. If the form title is empty, it falls back to the file name without its extension. Whether the EDIT flow with a bookFile present should also open the sheet still needs a look. A test should check three things: the flag is false with no file, it is true once a file is set, and the fallback title is used when the title is empty.